The evil mouse sprite keeps its animation frame arrays under numbered names like texture2d3 through texture2d6. Nothing in a name says which animation a set of frames belongs to. Anyone tuning the look-around, rob, shake or escape sequences has to trace each method to find the right array, and that makes it easy to edit the wrong one. Each frame array should get a name that says what it animates. Playback must stay the same: same frames, same order, same 0.2s timing, and the timing comments stay accurate.

In this class, four Texture2D arrays sit right next to the methods that use them. mouseLookAround plays texture2d3, which is mouse5 through mouse11, seven frames. Its doc comment ties those 1.4s to the delay before the rob. mouseRobLollipop builds its Animate from texture2d4, which is mouse12 through mouse15. mouseShakeLollipop uses texture2d5, which is mouse22 through mouse26. mouseEscape plays texture2d6, ten frames cycling mouse27 through mouse30, which the comment says outlast the 1.6s escape move. Every one goes through getAnimate(0.2f, frames, true). The numbered suffixes carry no meaning. They are probably just what was left over from sequential naming elsewhere, so a reader has to cross-reference each method to know what a field holds.

I'm naming each field after its behaviour: lookAroundFrames, robFrames, shakeFrames and escapeFrames. I'm keeping them as fields next to their methods rather than inlining the arrays into the methods. Inlining would build a new array on every call and separate the existing timing comments from the frame lists they describe. Pulling everything into a shared table keyed by action would be more churn than a readability fix needs. Element order and contents stay exactly as they are, including the deliberate repeats in the escape sequence, because the comment's 2.0s versus 1.6s reasoning depends on there being ten frames.

These fields have default (package) visibility, so another class in the same package could still reference texture2dN by name. Other classes in the package, and probably the scene layer in particular, need a search for those identifiers before the rename goes in, and any hits need updating too. A test doesn't have much to pin down beyond compilation. The useful checks are that each public method still returns or runs an Animate built from the same frames, and that the frame counts stay at seven, four, five and ten.